Test class comments across the suite, such as ChatHooksTest's, open with tracker references like "Issue 20, job 7". These numbers mean nothing to someone reading the test, and they go stale when the tracker changes. Each comment should say only what the test checks.

In ChatHooksTest, the class comment says the chat hooks hand their work to the modules "(issue 7, job 1)". The doc comment on incomingShortcodesShowAsEmojiPicturesWithTheOptionOn starts with "Issue 20, job 7:". Many other test classes follow the same pattern: HudModulesTest, WorldMapTest, RewindTest, EmoteTest and more. The issue and job numbers are planning bookkeeping. They are not descriptions of behaviour, and a reader has to look outside the code to make sense of them. I'll cut only the reference and keep the sentence that describes the behaviour, so nothing a reader relies on is lost.

There are a few edge cases. Where the reference sits in the middle of a sentence, as in ChatHooksTest's parenthetical, I have to drop the parenthetical cleanly. Where it carries content, as in EmoteTest's "Issue 22: the bundled one", I need to reword it into prose ("and the bundled one plays") so the meaning survives. This touches comments only, so no test behaviour changes. Other test files probably need the same sweep, and I should search the tree for leftover "Issue" prefixes.